Several UI classes post delayed or main-thread work through one shared runnable class that picks its action from an integer code passed with the owner object. This is hard to read and easy to break. Each call site should state directly what it runs, with behaviour unchanged.

Today FunctionAreaPanelController builds arrowRunnable as a HideEffectBarRunnable with the controller and the code 2. EffectBarTransientViewHolder, BubbleTextController and PreviewArea do the same with codes 4, 5 and 3. The shared class probably switches on that integer to decide which owner method to call. Nothing in the type shows what code 2 means. A wrong number would silently run the wrong action, and the class's name no longer matches what most of its branches do.

I will replace each instance with a lambda that calls the intended method. For this controller that is animateOpenArrowIfNeeded(this), and arrowRunnable becomes a plain Runnable. Keeping it a field, not an inline lambda, matters: if it is posted and later removed from a handler, removal only works with the same instance. Each file's import of HideEffectBarRunnable goes away. Once no callers remain, the class itself can probably be deleted, but I still need to check for other users. A test should confirm that running arrowRunnable triggers the open-arrow animation exactly as before.